Inserting an order that already exists for a shop probably does not replace the stored row today; it may duplicate it or keep the old data. The same shop and order id inserted again should replace the existing order, so that reads return the latest JSON and page listings count it once.

Through the RPC, ShopOrderRpcTest calls insertOrder with a shop id, an order id and a JSON string. It then reads orders back with getOrdersByPage and getOrderJsonData. The test never inserts the same pair twice. So nothing pins down whether a repeat insert replaces the row, adds a second row, or fails. The likely cause is how the insert is written, as a plain insert with no conflict handling keyed on shop and order id. That still needs a look in the storage code. I want re-insert to act as an upsert, so callers can push fresh order data without first deleting the old row.

The test should insert "o1" for "s1" again with new JSON ({"price":4}). The call should still return true. getOrderJsonData should then return the new JSON, not the old. getOrdersByPage for "s1" should still list exactly two entries, so no duplicate appears. The later status checks, such as updateOrderStatus on "o1", must keep working on the replaced row.